The server and client test classes each build item tooltips by hand. They create an empty list, call the item's tooltip method with a fresh ItemStack and a player, and read back the lines. That code is copied in three places. The attribute fixture in the server tests also spells out the raw persisted-data key strings for the six attributes instead of using the project's own key constants. I want one shared way to get a tooltip for any item and player, and the fixture keyed the same way the mod is keyed, so the tests stay in step with the code they test.

Right now DragonBlockLibServerTest builds a tooltip inline for the Sword of Hope. It makes an ArrayList, calls func_77624_a with a new ItemStack, the player and false, then compares the list. DragonBlockLibClientTest has its own tooltip(Item) helper that does the same with the Minecraft client player. It also repeats the same steps inside a loop over two server-built players for the sword check. The item and the player source are the only things that vary. So I'll put a static tooltip(Item, EntityPlayer) on the server test class. The client helper then just passes in Minecraft.func_71410_x().field_71439_g, and the loop passes each player. That lets the client test drop its ArrayList import. The helper belongs on the server side because the client tests already reach into DragonBlockLibServerTest for player() and playerWithAttributes(). The reverse dependency would pull client-only classes into server runs.

In playerWithAttributes, the keys array holds literal strings like jrmcStrI and jrmcCncI. The Val utility class is meant to own these names, so I'll use Val.str, dex, con, wil, mnd and spi, keeping the same order. The loop gives the keys values 10 through 15 by index, so the order has to match what these fields hold. I should check that the Val constants resolve to the same six keys, so the fixture's data and the assertions built on it don't shift. The jrmcPwrtyp and jrmcEnrgy literals stay as they are for now.

The assertions should mean exactly what they mean today. The sword's tooltip is still the single aqua "Requires 50k KI to upgrade" line. On the client, the forged sword shows the same two lines for both the attributed player and the bare player. The helper passes false for the advanced flag, just as every inline copy did.